Every dialog built on BaseDialogFragment closes when the user taps outside it, and a subclass has no clean way to turn that off. Some dialogs need taps outside to be ignored, but tapping outside should stay the default everywhere else.

Today the setup step in BaseDialogFragment hard-codes setCanceledOnTouchOutside(true) on the dialog and then calls onDialogReady(). The comment there says subclasses can override these defaults in onDialogReady(). That works, but it makes each subclass undo a base-class setting after the fact, and the behaviour ends up split across two places. I'd rather read the value from an open hook next to isShowBlocked(). I'll call it isCancelOnTouchOutside(), defaulting to true. A subclass then states its preference in one line, and onDialogReady() still runs afterwards, so it can override as before.

Because the default stays true, existing dialogs keep their current behaviour. The call is still null-safe through l?, so nothing changes when no dialog exists. Subclasses that currently turn it off in onDialogReady() probably need a look, and could move to the hook. A test should check two things: a plain subclass still cancels on an outside touch, and one that returns false from the hook does not.